The class that holds a drawing's header variables is called EntityStyle, so anyone reading the DWG reader or the Document API assumes it is a per-entity style. Give it a name that says it is the drawing header, across every user, so the code reads truthfully.

Today Document keeps its HEADER section in a field typed EntityStyle. getHeader and ensureHeader return that type, and the HEADER case in the section switch casts to it. In the DWG reader, readHeader and the summary-info code take it from ensureHeader to set the maintenance version, title, subject and author. The resolvers for current layer, linetype, material, dim style, text style, mline style, plot settings and paper UCS all hold it as their "style" target. NamedEntry normalizes names through its static normalizeName, and the $ACADMAINTVER rule uses its FLAG_OFF. None of this is about styling entities. It is the header-variable container, and the name misleads.

I will make this a plain rename of the type, with no behaviour change. Adding a wrapper or subclass would leave two names for one thing. Every import, field, constructor parameter and static reference has to switch over, including places I have not opened yet. A stale NamedEntry comment still mentions EntityStyle.id and probably needs a look too. The compiler is the main check. A test that reads a DWG and asserts the header fields, such as title and maintenance version, still populate would confirm nothing moved.